Several login-flow tests press buttons by looking them up by resource id and calling performClick. These are the forgot-password link, the device-untie "next" button, and the "确定" button in the kicked-off prompt. That only proves a view with that id exists and has a listener. It does not show that a driver could see and tap a control with that label. The tests should press these controls the way a user would, by their visible text, and fail clearly when no such control can be tapped.

Right now forgotPasswordSetsTheNewPassword presses R.id.tv_forgetPassword on the real login activity. The untie test presses R.id.bt_next after choosing ll_device_2, and the prompt test presses R.id.tv_save. Each of these calls performClick directly on the view found by id. That goes around what the screen actually shows. If the label changes, the view gets hidden, or the id is moved to a different control, the test still passes. Finding by id is also silent in a confusing way: a missing view gives a NullPointerException instead of a failed assertion.

LoggedInDriver already has a clickText helper that takes a root view and a label and returns whether it clicked something. I'll use it with each activity's getWindow().getDecorView() as the root and the text a user sees: "忘记密码", "解绑" and "确定". I'll wrap each call in assertTrue so that a label that can't be found fails right where the click should happen. That means importing assertTrue and LoggedInDriver in the login test. The prompt test uses assertTrue already, so it only needs the LoggedInDriver import. One thing to watch is that "解绑" matches only the button and not a title or hint on the untie screen. Before trusting it I need to check how clickText picks a match when several views contain the text.

Everything after each click stays the same. The tests still open YGUForgetPasswordActivity, still check that "d2" was sent to /v4/driver/remove-device, and still check that the login activity starts and the prompt finishes. That keeps the label-driven click tied to the outcome the backend sees.